On the good-things history screen, rows that the user expands to show the second and third entries collapse again whenever the list redraws, for example after scrolling away and back. The arrow icon also resets to its collapsed look. Each row should keep its expanded or collapsed state as it scrolls. Separately, the share button opens the share dialog with a fixed slogan instead of the share text configured in the system settings. The dialog should use that configured text, so the server-side wording actually reaches users.

Right now getView inflates a fresh row on every call and unconditionally hides thing_2_tv and thing_3_tv. The click handler on R.id.layout toggles the row. The adapter keeps a stateMap keyed by the position as a string, and I expect the click handler writes "1" into it when a row expands. That handler needs a look to confirm the key and value, but I should not have to change it. Because the visibility is forced to GONE on every redraw, any expansion is lost as soon as Android asks for the view again. The stateIv arrow is never set at bind time, so it shows whatever the layout default is.

The fix is to read stateMap at bind time. A row counts as expanded when the entry for Integer.toString(position) equals "1". That flag drives the visibility of both extra text views and chooses between icon_up and icon_down for stateIv. Putting the constant "1" first in the comparison means a missing key simply reads as collapsed. I am keeping the fresh inflation per call rather than adding convertView reuse. That would be a larger change, and since every view property is now set from state, reuse could be added later without stale flags. The comment above the inflation needs updating to say the state comes from stateMap.

For sharing, the handler already fetches share_content_thing_has and only opens the dialog when it is non-null and non-empty. It then passes a hardcoded Chinese string instead. I will pass the fetched value as the description argument and leave the URL and the empty last argument as they are.

A test should expand a row, scroll it off-screen and back, and check that the row is still expanded with the up icon. It should also check that the share dialog receives the configured text.